The per-account prefix for stored settings is fetched in several different ways across the app. The user list reads it from the drawer selection, the job list from a server config, and monitoring from a settings object with yet another method name. Because of this, per-account preferences such as the user list's sort choice can drift apart from other per-account data or go stale when the account changes. I want the user list to use the same account prefix as the rest of the app, one that always follows the account currently in use.

The user list currently calls DrawerSelection.getAccountPrefix() in three places. It uses it to read the saved sort index when building the sorting dialog (falling back to 0, alphabetic), to write the recently-used choice in sortByRecentlyUsed, and to write 0 in sortAlphabetically. Meanwhile the job list presenter and the monitoring screen are moving to one getAccountPrefix on the shared settings object. The prefix should come from a single place that reads the current account from AccountStore on every call, so a change of account is picked up without anyone caching a stale value.

I will switch all three call sites to ServerSettings.getInstance().getAccountPrefix(), not keep the drawer-based lookup. The drawer is a UI concern and should not own key naming. The new subscriber that loads users also reads the sort choice through the same accessor, so reads and writes must use the same prefix. The stored keys only survive if the new prefix (base URL with '/' replaced by '_', plus a trailing '_') matches what the drawer produced. That probably holds, but I still need to check it.

The new accessor returns null when no account is in use. sortByRecentlyUsed already guards on a null prefix and skips sorting and saving. The dialog read and the alphabetical write concatenate without a guard, and that needs a look. A test should check that the sort choice is written and read under the current account's prefix, and that switching accounts changes which stored value is used.